The speech recognizer's sample-feeding method is not guarded against concurrent calls. Two threads can both pass the busy check and feed audio at once. If feeding throws, the recognizer stays marked busy for good. Overlapping calls should get a clean "busy" response, and the flag must always reset.

Right now the method sets `busy = true` without any synchronization. It processes the sample and then sets `busy = false` just before returning `ret`. Two problems follow. Nothing makes the check and the set of `busy` atomic, so concurrent callers can race. And an exception anywhere in the clamping or feeding code skips the reset. After that, every later call probably sees the recognizer as busy. I'll test-and-set `busy` inside a `synchronized (this)` block. If it is already set, the method returns a JSON string with status 1, the current `sessionId`, an empty result and `is_final` 0, so the caller gets a well-formed reply instead of interleaved feeding.

I'll wrap the processing in try/finally so `busy` clears on both normal return and exceptions. I'm keeping this a narrow critical section instead of synchronizing the whole method. That way a second caller gets an immediate answer rather than blocking behind a long feed. Other readers of `busy` in the class still need a look, and the field might need to be volatile. Tests should check that a concurrent call returns the status-1 JSON, and that after an exception a later call succeeds.